The shared base class for the book-store search screens has fields whose names say nothing about what they hold. The "no results" view is called `authorDialog`, the history and hot-words page is `loadingHelper`, the searched keyword is `pageSwitcher`, the first page of results is `onlineReadManager`, and the count of loaded result pages is `buyPageCount`. The free-book, monthly-book and listen search screens use these fields too, so the confusion spreads to them. Each field should carry a name that matches its role, so the paging and reset logic can be read and changed safely. Behaviour must stay exactly the same.

The base search activity holds five protected fields whose names don't match their types or uses. `authorDialog` is a `SearchEmptyView` looked up from `search_empty_view`, and `moreButton` is taken from inside it. `loadingHelper` is a `SearchDefaultPage` that shows the history and hot words before a search. `pageSwitcher` is the keyword string: it is set in the search method, saved under "searchkey", and compared against suggestion results. `onlineReadManager` is the first `SearchResultPage`, and paging reads its `pageCount` from it. `buyPageCount` counts the result pages loaded so far. Each of these names points a reader toward unrelated features such as author dialogs, loading spinners, page switchers, online reading and purchases. That makes the paging guard in `loadNextPage` and the reset path hard to check.

I'll rename them to `emptyView`, `defaultPage`, `searchKeyword`, `resultPage` and `loadedPageCount`. The field comments already describe these roles, so the new names just match what is documented. I'm not adding getters or moving the paging state into its own object. The subclasses already reach these protected fields directly, and a pure rename keeps this change reviewable as behaviour-neutral. A larger restructuring can come later once the names are honest.

Everything must behave as before. The bundle and saved-state keys are string literals, not field names: "searchkey" in `onSaveInstanceState`, `restoreSearchState` and `searchArguments`, and "bookname" and "key" in the listen screen. Those literals stay as they are, so restoring a screen the system closed still finds its keyword. A few conditions are easy to disturb by a careless replace, so I'll keep them exact. `loadNextPage` must still return early when loading is already in progress, when `resultPage` is not a `SearchResultPage`, when the loaded count is 0, or when it is greater than or equal to `pageCount`. The next request is still for page `loadedPageCount + 1`. When more results are added, the count becomes `next.getPageIndex() + 1`. The footer state is 0 while the count is below `pageCount` and 3 otherwise. `onFirstPageLoaded` still sets the count to 0 when there are no results and to 1 when there are.

The subclasses must change in step, or they won't compile. The free-book and monthly-book screens reset the page count only when not on Huawei. They call `showHistory` and `showHotWords` in opposite orders. They also read `jumpUrl` from the cast result page in their link handlers and `moreButton` listeners, and they fill the empty view's title and action text. The listen screen hides `hotWordView` on the default page. It also builds tabs from the result page's `tabTitle`, `tabList` and `tabInfo`, and passes the keyword into its dialog bundle and its "event_XF031" report. The comments in these classes that name the old fields need the new names too. Other classes and layouts may touch these fields, so I still need to search the whole project for each old name before finishing.

One subtlety I'll leave alone: the base `resetSearchState` clears `resultPage` but not the loaded page count. Only the free-book and monthly-book subclasses reset the count there, and only off Huawei. A rename shouldn't quietly change that reset order. Several subclass paths also cast `resultPage` to `SearchResultPage` without checking it. Renaming keeps those casts exactly where they are.

For tests, the compiler catches most mistakes, but a few behaviours are worth pinning down. Saving and restoring a keyword should still go through the "searchkey" key and trigger a new search. A first page with no results should leave the count at 0 and block loading more. A first page with results should set the count to 1 and request page 2 next. The footer should show state 3 once the count reaches `pageCount`. Resetting should show the default page, hide the empty view and clear the keyword, so that suggestions for the same word are accepted again.